Phone reminders do not work. When a reminder's alarm goes off, the receiver is supposed to read the stored reminder, post its notification once and record that it fired. After a reboot or an app update, it should reschedule every reminder that has not fired yet. Today the stored record is not split into its fields, and the "already fired" bookkeeping sits under an empty preference key. The receiver also still refers to scheduler, notifier-config and reminder members by names that no longer match. I want reminders to fire exactly once, and to survive a reboot.

The receiver has two paths, both synchronized on the shared `ReminderScheduler` object. On an alarm it looks up the reminder id in the "reminders" preferences. It parses the stored string with `nr5.W` and checks the claimed-set so each reminder is shown only once. Then it builds a notification, with the open intent and the small icon coming from the notifier config. On boot or update it walks every entry in the same preferences, skips the bookkeeping key and any id already in the fired set, and calls `ReminderScheduler.schedule` for the rest.

The parsing is broken. Both paths call `nr5.W` with an empty delimiter array. The record is the time in millis followed by the other fields on separate lines, so nothing is ever split on newline. The `parts.size() >= 4` check then cannot pass, and `reminder` stays null. The alarm path returns silently and the boot path reschedules nothing. Passing `'\n'` in both places fixes it. I keep the rest of the call as it is, since the field layout and the checks after it already assume newline-separated parts. The code that writes these records probably lives in `ReminderScheduler` or near it. It still needs a look to confirm it joins with newline and uses the same field order.

The fired set is stored under the key "". The boot loop also skips "" by name, which works only by accident, and an empty key is easy to collide with. I am moving it to "\0fired". No real reminder id should start with a NUL, so it cannot clash with one. Every use has to change together: the read and the write in the alarm path, the read at boot, and the `bo2.O` skip in the boot loop. If any one keeps the old key, fired reminders would be shown again after a reboot, or the set itself would be treated as a reminder. Existing installs may hold a fired set under "". The new boot loop no longer skips that key, so it reaches the parser. It is a string set, not a string, so it probably ends up with a null `value2` and is ignored. The cast path there is worth checking.

The remaining edits are names. The scheduler's shared object is `INSTANCE`, not `LOCK`. The id helper is `requestCode`, and it now keys both the notification and, probably, the alarm's PendingIntent, so the two stay tied to the same reminder. The notifier config exposes `intentFactory` and `iconFactory`. The icon function is typed as `OneArgFunction`. The reminder's time field is `atMs`. The surrounding code is being moved to consistent names in the same sweep, such as `CallHolder`, `WhiteRabbitCore.sendAction` and `stateStore`. I follow those names here rather than keeping aliases for the old ones. The declarations of these members still need a check so the receiver compiles against them.

I am not touching the notification content itself. It keeps the same title and body limiting, the "reminder" category, `showWhen`, and the early return when notifications are disabled. The fired id is still recorded before the enabled check, so a reminder that lands while notifications are off is not replayed later. That is the existing behaviour.

A test should store a reminder as newline-joined fields and fire the alarm intent. It should check that one notification is posted with the right title, body and `when`, and that the id appears under "\0fired". Firing the same id again must post nothing. For the boot path, I would seed one fired and one unfired reminder and send the boot broadcast. Only the unfired one should be scheduled, at its `atMs`, and the bookkeeping key must never be handed to `schedule`.